The game-start message is sent and handled using bare numeric literals, and the init and pause messages are matched the same way. Because of this, message meanings are easy to mismatch between sender and receiver. Every message code should be referred to by a shared name so the intent is clear and stays in sync.

Right now `Game` builds its layers and then calls `handler.sendEmptyMessage(2)`. `GameActivity.handleMessage` switches on bare `0`, `1` and `2` for init finished, pause request and start. Codes like `GAME_TIMEPASS` are already named constants, so these three literals are the inconsistent ones. Nothing at the send site says that 2 means "start". If the numbering ever shifts, or a named constant collides with 2, the game would silently do the wrong thing.

I want `GAME_INIT`, `GAME_PAUSE` and `GAME_START` defined once in `AbsGameActivity`, next to the other codes. The switch should match on those names, and `Game` should send `AbsGameActivity.GAME_START`, which means importing that class. The values have to stay 0, 1 and 2 and must not collide with `GAME_TIMEPASS`, `BOUNCE_WALL` or `BOUNCE_WIRE`. A duplicate case label would fail to compile, but a collision with an unlisted code would not. Other senders of 0 or 1, probably the init and pause paths, need a look so they use the names too. A test should check that the start message still triggers `startGame()`.